The outside-tap check in DownloadDialog's touch handling is hard to read. Its bound variables are misleadingly named (the left edge is called suggestWidth, the right edge width) and the flag is just tag. Rename them to say what they hold, without changing when the dialog dismisses.

On ACTION_UP the handler reads the decor view's left, right, top and bottom into locals. It then builds a boolean that is true only when the release point lies strictly inside those bounds, and calls dismiss() when it is false. The logic is fine, but the names mislead. suggestWidth holds the left coordinate and width holds the right coordinate, not a width. heightTop and heightBottom are positions, not heights. tag says nothing about its meaning. A reader could easily assume width-based math that isn't there.

I'll rename them to left, right, top, bottom and inside. The comparisons stay exactly the same, including strict inequalities, so an edge point still counts as outside. The deliberate fall-through after ACTION_UP is untouched too. No other code uses these locals. A test, if any, should confirm that taps inside do not dismiss, taps outside and on the edges do, and ACTION_UP still falls through.